Calling start on the background sync manager more than once replaces its coroutine scope each time. Work launched earlier keeps running outside the manager's reach, so it can duplicate and may survive a stop. Separately, an immediate sync requested after stop should still run. Both paths should work.

Right now start() rebuilds `scope` with a fresh SupervisorJob every time, no matter what state the old one is in. The comment says the reason is to recover from a scope that stop probably cancelled. But if start() runs again while the previous scope is still alive, the old scope is simply dropped. Whatever it launched keeps running and can no longer be cancelled through `scope`, so a later stop would miss it. The immediate-sync path, the one that calls startBackgroundSyncAsync and then launches processPendingOnce, launches on `scope` without checking it. After a stop, that launch lands on a cancelled scope and processPendingOnce never runs.

The fix is to recreate the scope only when `scope.isActive` is false, in both places, using the isActive extension from kotlinx.coroutines. I prefer this to having stop null out or reset the scope, because each launch site then guards itself. A test should call start twice and then stop, and confirm no launched work is still running afterwards. It should also trigger an immediate sync after stop and confirm processPendingOnce is actually invoked.